When a resume has no height or weight, the resume preview shows "nullcm" or "nullkg" instead of leaving the field blank. A missing height or weight should show nothing. Resumes with a value should still read like "170cm" and "60kg".

Right now `heightText` is built as `height + "cm"` whenever bit 0x400 is set in `dirtyFlags`. `weightText` is built as `weight + "kg"` under 0x4000. Neither checks for null. Java string concatenation turns a null reference into the literal "null", so a resume without these values produces "nullcm" and "nullkg". The comment says an empty height is turned into "" further down. So the later code already expects a missing value, but it never gets one, because the concatenation has already made a non-null string.

The smallest fix is to require `height != null` (and `weight != null`) next to the dirty-flag test. That way the text stays null and goes through the path the code already uses when the flag is off. I prefer this to checking for "nullcm" later, which would be brittle. I still need to check how the block guarded by 0x300 treats a null text versus an empty one. An empty, non-null height still yields "cm", and I should confirm that case is handled there. A test should bind a resume with null height and weight and expect blank fields. It should also check that "170" still shows as "170cm".